CameraSession is abstract and holds its session config as a bare Object. Every caller and test has to subclass it and guess at the config's shape. A concrete, typed session is wanted, so that the session-configured path can be exercised directly and its result checked by field.

Right now CameraSession declares resetSession, buildSessionConfig and updateCaptureSession as abstract, and sessionConfig is an Object. The test subclasses it anonymously, packs the build arguments into a List, and asserts on a log of "reset" and "update" strings. That only checks call order, never what the session ends up holding. I'll make the class concrete and add a small immutable SessionConfig type with cameraId, streamName, settings and the two outputs. buildSessionConfig constructs one, resetSession nulls sessionConfig, and updateCaptureSession records the current config in a new captureSessionConfig field. With no camera device, the capture side has nowhere further to send it. applySessionConfig keeps simply storing the config.

The tests then stop overriding anything. They should pin down three things. After onConfigured, getSessionConfig carries the passed id, stream name, settings and outputs, and captureSessionConfig is that same instance. With a null starting config, nothing is captured. Off the main thread, onConfigured throws IllegalStateException while captureSessionConfig still ends up with the "st" stream. Other callers that relied on Object-typed configs probably need a look.